Opening the video cover editor from the publish screen depends on a callback type named with a `$` in its name, VideoCoverEditView$ChooseCoverCallback. That reads like a compiler-generated class name and not a proper nested type. The ViewGT navigation helper should accept the editor's cover-choice callback as a real nested type of VideoCoverEditView, so that callers and the editor use one clear, readable type.

Right now ViewGT.openVideoCoverEdit imports VideoCoverEditView$ChooseCoverCallback and takes it as a parameter. The helper puts the callback into param.data1, and the editor later casts it back. It is unclear why the type carries a `$` name instead of being declared as an inner member of VideoCoverEditView. I'm making it a nested interface, VideoCoverEditView.ChooseCoverCallback, with onConfirm(LocalVideoBean, String) and onCancel(). Both are documented as firing after the editor closes. That keeps the contract next to the view that invokes it, and no separate top-level file is needed.

In ViewGT this means dropping the `$` import and changing the parameter type to the dotted nested name. The existing import of VideoCoverEditView already covers it. Several other places have to agree. The editor's field and its cast from viewParam.data1 need the new type. The anonymous callback in VideoPublishView also has to implement the nested interface. Any other caller should be searched for the old name. A test should confirm that a callback passed through openVideoCoverEdit arrives in the editor as the same object, and that both onConfirm and onCancel still reach it.